The loading overlay cannot be reused. After an OverlayWindow is shown and dismissed once, calling show() on the same instance probably does not bring it back, so screens that reuse one loading indicator show nothing on a second request. The overlay should appear every time show() is called and disappear on each dismiss().

The test file already has a helper, loading(Activity), which reports whether a loading overlay is on screen. It also covers friend flows that show the loading icon. No test exercises a single OverlayWindow instance through more than one show/dismiss cycle. My guess is that dismiss() leaves some state set, such as a shown flag, a detached view or a removed window token, and that this makes a later show() do nothing or fail quietly. I still need to read OverlayWindow to confirm the cause before I fix it there. Creating a new overlay for each request would avoid the problem, but callers hold on to and reuse their instance.

The test should pin down the whole cycle on the activity called personal. It builds the overlay with R.drawable.loading, then calls show, dismiss and show again, and asserts that loading(personal) is true. It then calls dismiss once more and asserts that loading(personal) is false, so a second dismissal also has to work.